When a signed-in viewer opens a video they already like, the like button still reads "Like", because each new video starts the button as not liked. Tapping it then sends a like the viewer has already given. The button should open showing "Unlike" when the server says the viewer likes the video, and should stay in step after a like or unlike.

Today, when setVideo gets a different video, it resets liked to false. The video model has no field saying whether the viewer likes it, so the button can only guess. When a like request succeeds, the success callback sets liked from the action, but only if the button still shows the same target video. The model object itself never learns the result, so any later view built from that same object would fall back to "Like".

The server's video answer is meant to carry the viewer's like state. I can read that from the model's is_user_liking field when the video changes. On success I write the result into target.is_user_liking before checking whether the button still shows target. That way the model is right even after the user has moved to another video, and the button's liked is then taken from the model. A null video still yields false. I keep the same-video check so a refresh of the same video does not undo a flip already made. I also update the class comment. The test should start from a video the viewer already likes, assert "Unlike" before any tap, then unlike and like again while watching the server's like count.